The wheel picker popups configure their style through single-letter names such as `WheelView.j` and fields `a` through `j`. This makes it impossible to tell which value sets the background, border, or text. The pickers should use the wheel's readable style API, with every colour, size and bold setting unchanged.

In `TimePickerPopupWindows`, the hour and minute wheels share one `WheelView.j` object. Its fields `a`, `b`, `c`, `e`, `g`, `f`, `j` and `d` are set to colours, 1, 16, 16 and true, and none of those names says what it controls. The wheel library now exposes `WheelView.WheelViewStyle` with named fields. I map the fields one to one: `a` to backgroundColor, `b` to holoBorderColor, `c` to holoBorderWidth, `e` to selectedTextColor, `g` to selectedTextSize, `f` to textSize, `j` to textBold, and `d` to textColor. I rename only and keep every value as it is, so the rendering should stay the same.

The same pattern appears in the other picker popups and dialogs, so they have to switch at the same time or they won't compile. That includes the listener `i`/`a` moving to OnWheelItemSelectedListener/onItemSelected and `y` moving to resetDataFromTop. A quick visual check is enough to confirm the colours and text sizes match what they were before.